The list adapters bind their row items using hard-coded data-binding variable numbers. Whenever a layout variable is added or renamed, those numbers can shift, and rows then silently show nothing. Binding should stay correct when layouts change, without anyone editing magic numbers by hand.

Right now ChannelsListAdapter's ViewHolder.bind calls binding.setVariable(3, channel), and a comment says 3 is the generated id for the channel. The other adapters do the same thing with their own numbers: 7 for event, 1 for booking, 2 and 4 for the filter items, 10 and 11 for the venue and view model. These ids are generated by the data-binding compiler, probably in alphabetical order across every layout variable in the module, so adding any variable anywhere can renumber them. When an id goes stale, setVariable returns false and binds nothing, which the venue adapter's comment already warns about. Nothing fails at compile time.

The fix is to import me.daldelia.telnovel.BR and use the named constants, here BR.channel. A typo or rename then breaks the build. I am keeping the generic ViewDataBinding and not switching to a typed binding class, because that would mean touching every inflate call and is more than this needs. The change has to cover all six adapters, and the names have to match the variable names declared in each layout; those still need checking. A test should confirm that setVariable returns true and that a bound row shows its channel.